The popular-search content model is called PopularSearchAemContent, while its sibling model FindDoctorAEMContent and the rest of the find-doctor module capitalize "AEM". The item binding still uses the old spelling and needs to follow the model's AEM spelling so the module builds and reads consistently.

PopularSearchItemBinding imports org.kp.m.finddoctor.model.PopularSearchAemContent. It uses that type for the public mPopularSearchContent field and for the abstract setPopularSearchContent setter, which accepts null. The model class is moving to the AEM spelling, in line with FindDoctorAEMContent, whose popularSearchList element type also changes. So every reference here has to move with it, or the binding stops compiling. I'll rename the import, the field type and the setter parameter type together. I won't add an alias or keep the old name, because that would keep two spellings for one model.

The concrete PopularSearchBinding overrides the setter, casts in setVariable, and reads the content in executeBindings and the click callback. Its signatures and casts have to match the base class exactly, so it changes in step. SearchDoctorViewModel's PopularSearchAemContent import moves to the new name too. Behaviour stays the same, including null handling. A test should check that a PopularSearchAEMContent bound through setVariable fills in the display name and the ADA label.